When the home screen has no notices, the notice ticker shows nothing, even though a "暂无通知" placeholder is built. Tapping the ticker in that state can also crash. An empty notice list should show a visible "暂无通知" line, and tapping the ticker should never crash.

Right now the empty-list branch builds a placeholder Notice titled "暂无通知" and adds it to the `notices` list. Whatever fills `viewFlipper` from that list apparently runs before this point or doesn't see the late addition, so the flipper stays empty. The click listener calls `getChildAt(getDisplayedChild())` and then `getTag()` straight away. With no children, `getChildAt` returns null, so the tap crashes with a NullPointerException.

I'll build a TextView for the placeholder myself and add it directly to `viewFlipper`, styled like a notice row: single line, end ellipsis, `color_text_black`, size 14. I won't set a tag on it, so the existing `tag != null` check already keeps a tap from opening NoticeDetailActivity for the placeholder. In the listener I'll null-check the child before reading its tag. A test should cover the empty-list case: the flipper shows the text, and a click does nothing and doesn't throw.